On the Qobuz "Playlists" page that lists the signed-in user's own playlists, tapping Edit is unreliable. The grid switches to one playlist per line, but the rows already on screen do not show their delete mark. The user cannot tell that the page is in edit mode, or which playlist they are about to remove. Tapping Done has the same problem in reverse. Tapping Edit should show each playlist with its delete mark right away, and Done should remove the marks right away. Tapping a playlist in edit mode should ask for confirmation before deleting it, and cancelling should leave it in place.

When Edit is tapped, EditModeClickListener runs. If fragment.editMode is set, it calls fragment.adapter.setEditMode(true), sets the pull mode to PULL_FROM_END, switches the refreshable GridView to one column and recolours the loading text. DoneClickListener does the reverse: setEditMode(false) and two columns. Neither listener tells the adapter that its data has changed. The adapter's edit flag flips, but the row views that are already bound were built for the old mode. The column change relayouts the grid, but it probably reuses those children without calling getView again. So the delete icon, vicon1, probably only appears once the rows are rebound for some other reason, such as scrolling or a refresh.

The direct fix is to call fragment.adapter.notifyDataSetChanged() right after setEditMode in both listeners. That makes the grid rebind every visible row for the new mode. I could instead make the adapter's setEditMode notify itself. But I'd have to check every caller of that setter first, and some may change the flag while they are already rebinding. Putting the call next to the other grid changes keeps the fix where the mode actually switches. The Done path needs the same call. Otherwise the marks would stay on screen after leaving edit mode, just as they fail to appear when entering it.

The tests for this page need a way to reach its grid. The existing playlists(main) helper only knows the QobuzPlaylistFragment tab in R.id.container. I'll extend it so that when the page shown is a PlaylistFragment, it returns the refreshable GridView inside that page's R.id.vgrid PTRGridView, and otherwise falls back to the tab lookup. Existing callers keep the old behaviour unless a PlaylistFragment is on top.

The new test signs in with openSignedIn, taps the Playlists menu row, and waits until a PlaylistFragment is shown with at least one row. It then lets the page settle and taps R.id.vmore, which is Edit. It should pin down that row 0's vicon1 is reachable straight after the tap, with no scroll or refresh in between, which is exactly what fails today. Next it taps row 0's vtitle. It checks that the latest dialog is a MessageDialog, that it is showing, and that its confirm button reads the global_delete string. Tapping cancel should close the dialog.

The test deliberately stops at cancel. Confirming would probably delete a playlist on the shared signed-in account that later tests rely on. The test covers entering edit mode but not Done. The Done listener gets the same fix anyway, because the cause is the same.